When a list row is picked, the screen keeps no record of it, so a list's action command cannot tell which row to send. The new board screens also cannot paint their overlay through the shared paint path yet. Both are needed for them to work.

Right now `Screen.select(int index, boolean tapped)` has an empty body, and `Screen` has no field for the current row. The new list action (`ListRequestSender`) reads `owner.selectedIndex` when it runs, so the row has to live on the screen itself. I am putting `selectedIndex` on the base `Screen` and having `select` store the index there. Then every screen that goes through `select` gets it without adding its own field. I am also adding an `inactive` flag beside it, for lists that show no cursor.

One edge case: before any `select` call the index is 0, so a command that runs first sends row 0. Subclasses that override `select` probably need to call `super.select` or set the field themselves, and that still needs a look.

Separately, `KEY_OVERLAY_PAINT` is still 0 with a note saying "not known yet". The screens' `paint` passes a value derived from it on to `paintOverlay`, so it has to hold the real value before the boards' overlays can paint.

A test should check two things: after `select(3, false)`, `selectedIndex` is 3, and the list action sends that row.